ConnectedDevicesActivity sets up its Play Services location client and the location-settings check through types and methods with short, unclear names such as d_2, c_2, builder.d() and LocationRequest.c(). Nobody can tell from reading it which API is added, which callback is which, or what the settings check does. The same setup appears in the other location screens. The activity should express this setup in Google Play Services' own readable location and client API. Its behaviour must stay exactly as it is today, so the code can be understood, reviewed and kept in line with the other screens.

In onCreate I first set up the device list and its adapter. Then I build a client from d_2.a_2, feed it c_2.a, a DevicesConnectionCallbacks and a DevicesConnectionCallback, build it with d() and call d() on the result. After that I put a LocationRequest from LocationRequest.c() into a list. I pass that list through c_2.c.a together with a c.d.b.a.i.d_2 built from (requests, true, false, null), and hand the result's b() a DevicesResolutionCallback. From the way the two listener objects are used, the pairing reads as connection callbacks followed by connection-failed listener. So the chain means: add the location services API, register both listeners, build, connect, create a default request, check location settings, and set a result callback. The field type d_2 is the client itself.

I am replacing each piece with its GoogleApiClient, LocationServices, LocationSettingsRequest and LocationRequest.create() equivalent, one for one. I keep the same order and the same constructor arguments (requests, true, false, null), so nothing changes at runtime. I considered wrapping this setup in a shared helper, since SignalGraphActivity and WifiListActivity repeat it almost exactly. I am not doing that, because each screen registers different listeners, and WifiListActivity also tunes priority and intervals. Keeping each screen explicit makes a one-for-one rename easy to check. Those other activities and LiveAddressActivity get the same rename at the same time. The listener classes in app.listeners probably have to implement the named GoogleApiClient and result-callback interfaces for the new signatures to compile. That still needs a look.

A test should confirm that opening the screen still builds exactly one client with the location API and both listeners, and that it connects. It should also confirm that one settings check is made with a single default request, and that the result is delivered to DevicesResolutionCallback. The subnet scan that follows should be unaffected.